The audio playback test in the music test class carries its own private helper for advancing the Robolectric main looper and polling a condition, while the shared host screen test helper already offers the same pump-and-wait behaviour but only through an instance. This duplication means two slightly different waiting strategies drift apart over time. The playback test should rely on the shared waiting helper, with clock jumps stated explicitly where the test needs simulated time to pass, so all tests wait for background audio work the same way and the playback test reads more plainly.

Right now the playback test defines a private `until(condition, step)` helper. It first idles the main looper by `step` milliseconds, then loops for up to 5 s of wall-clock time. Each pass idles the looper by 10 ms and sleeps 10 ms, and at the end it returns the condition. Most calls pass a step of 0. The completion check passes 91_000 because the host's media info gives each track 90 s. The position check passes 2000. `HostScreen` already has `pump` and `await`, which do the same job with 20 ms looper steps, but they are instance methods. The music test has no `HostScreen` instance, which is probably why it grew its own copy.

I'll make `pump` and `await` in `HostScreen` static. They only touch `ShadowLooper` and the system clock, so they need no instance state. Then I'll delete `until` and call `HostScreen.await(..., 5000)` everywhere, keeping the same 5 s wall-clock limit. The two places that relied on the step argument get an explicit `ShadowLooper.idleMainLooper(91, TimeUnit.SECONDS)` and `idleMainLooper(2, TimeUnit.SECONDS)` just before the await. That keeps the simulated-time jumps visible in the test body instead of hidden in a parameter. The alternative was giving `await` a step parameter, but the clock advance is a test-specific detail, so a separate call is clearer. The music test needs a `TimeUnit` import for this.

Existing callers of `pump` and `await` through an instance still compile, since Java allows calling a static method through an instance reference, though a compiler may warn about it. Those call sites are worth a look afterwards.

The test must still pin down the same behaviour. PREPARED arrives after connect. STARTED arrives after play(1). COMPLETED arrives once simulated time passes the 90 s duration. A STARTED event after COMPLETED appears on replay. On replay the position restarts, staying above 0 and below 10_000 after about 2 s of simulated time instead of sitting at the end. `await` advances the looper in small steps while it polls, so background worker callbacks still reach the main thread as before.